Picking a project job from the job list, either by tapping a row or through the search result, is supposed to publish the selected position's uuid and role name so that the screen that opened the list can update. Right now the call used to publish it is not EventBus's real method, so the selection never reaches that screen. It should be sent properly before the activity closes.

In CheckProjectJobListActivity, both selection paths build an OnProjectJobChangeEvent from the entity's getPositionUuid() and getRoleName() and then call finish(). The first path is the row tap, which publishes only when the entity and its data are non-null. The second path sits after an early return. Both hand the event to EventBus.getDefault().k(...). The name k is unclear and is not EventBus's publish method, so the event probably never gets to its subscribers. I'm switching both calls to post(...). I'm leaving the null guards, the early return and the finish() calls exactly as they are. That way an empty row still just closes the screen without publishing anything.

The same broken k(...) call appears in the work-type, group, company, common-search and guard-card activities, along with other odd names such as k1 and X. Those get fixed in the same pass. A test should select a job row and check that a subscriber receives one OnProjectJobChangeEvent with the matching uuid and role name. It should also check that a null row publishes nothing and still finishes.